Click listeners across the app are wired through several helper classes that share the name ViewClickHelper but sit in different packages, alongside a separate AgentHooks helper. The login screen's settings and logon buttons should be wired through the same single tracked click-listener entry point as everything else, so tap tracking behaves consistently everywhere.

In AccountLoginFragment, initViewBinding attaches a WalletDismissClickListener to accountSetting and a WalletActionClickListener2 to accountLogonButton through viewclick.ViewClickHelper.setOnClickListener. That is one of several identically named helpers scattered across packages, such as viewclick, viewutil, instrumentation and viewhelper, plus AgentHooks.setOnClickListener in other places. With that many routes, it is hard to tell which taps are tracked. I am consolidating every caller on AgentHooks in app.ui.view3 and its setTrackedOnClickListener, so the name says the listener is tracked. I am not picking one of the existing ViewClickHelper variants, because none of them is shared by all callers.

Here the change is just the import and the two calls. The listener instances, their arguments and the adjustViewTopSpace call stay as they are. The same rewrite has to land in the other screens and view holders that still use ViewClickHelper or AgentHooks.setOnClickListener. A test should check that tapping each button still runs its listener and records a tracked click.